The early cash-out bottom sheet in jalvedor history cannot get its view model. The history DI module has the whole early cash-out section commented out: the view model factory, the three use cases (load detail, cash out, check cash-out status) and their imports. Nothing in the graph can build the sheet's view model or the use cases it depends on, so the feature cannot run. The module should provide the view model again. Callers pass the hashed jalvedor number and the jalvedor detail when they request it, and the use cases must resolve through the interfaces the view model depends on.

Today the module registers the history list pieces, `JalvedorHistoryFilterConfMapper`, `FilterConfigUseCase` and the per-filter-type factory that takes `SelectionMode` and `FilterType`. The early cash-out block sits commented out behind markers, along with the imports of `CheckEarlyCashOutStatusUseCaseImpl`, `EarlyCashOutUseCaseImpl`, `GetJalvedorDetailUseCaseImpl`, `EarlyCashOutViewModel` and `JalvedorDetail`. The graph has no definition for the view model or for the three action types it injects, so any request for them fails at resolution.

The block was parked behind `WAITS(history, job H3)` markers. Its dependencies now exist. `JalvedorDetail` lives in `melnotro.betslipdetail`. `StringSuspendAction`, `CashOutAction` and `JalvedorIdAction` exist in `melnotro.jalvedor.filter` as suspend operator interfaces. `GetJalvedorDetailUseCaseImpl` implements `StringSuspendAction` through an import alias and returns `ApiState<JalvedorDetail>`. So I can restore the imports and the definitions. Uncommenting alone is not enough, though. The parked view model call uses the names `getJalvedorDetailsUseCase`, `checkEarlyCashOutUseCase` and `jalvedorDetailStateMapper`. The view model body reads `earlyCashOutBottomSheetStateMapper`. Because the call uses named arguments, the names have to match the constructor exactly. I'll write `getJalvedorDetailUseCase`, `checkEarlyCashOutStatusUseCase` and `earlyCashOutBottomSheetStateMapper`, and confirm them against the constructor while I'm there.

For the action bindings I'll keep the existing approach: the factory lambda casts each implementation to its interface, and the comments explain that. Without the cast, Koin binds only the concrete type, and `get()` for the interface would find nothing. A typed `factory<StringSuspendAction> { ... }` or a `bind` would work just as well. The cast form matches the comments already written and keeps this section consistent with how the rest of the module was planned, so I won't restyle it here.

The view model factory destructures its two parameters in order: the hashed number as `String` first, then `JalvedorDetail`. Koin matches `parametersOf` by position, so every caller has to pass them in that order, and the comment above the factory states that these values are not resolved from the graph. The detail's `number` and `currency` are now nullable. That does not affect the wiring, but the mapper's handling of null fields may need a look.

Each `get()` inside these definitions still has to resolve from somewhere. `GetJalvedorDetailUseCaseImpl(get(), get())` needs the history API (now `JalvedorHistoryApi2`) and a `CurrencyParser` in the graph. The cash-out and status-check implementations each take one dependency, probably the early cash-out repository or the online channel API, and I need to check that it is registered. The state mapper passed as `earlyCashOutBottomSheetStateMapper` must also be provided by some module, which I still need to confirm. Call sites that request the view model should already pass `parametersOf(hashedNumber, detail)`, and I'll check that they do.

A test should load this module together with whatever provides the API, the currency parser and the mapper. It should assert that `get<StringSuspendAction>()`, `get<CashOutAction>()` and `get<JalvedorIdAction>()` return the expected implementations. It should build `EarlyCashOutViewModel` with `parametersOf` using a string and a `JalvedorDetail`, and check that the initial state is `CashOutState2.Data` wrapping the mapper's output for that detail. A Koin module check that supplies those two parameters would catch any parameter-name or binding slip right away.